When the contacts tab of the main screen is closed, the contact presenter keeps listening on the shared web-socket handler. Incoming socket messages then keep reaching a presenter whose view is gone. This leaks the presenter and can act on a dead fragment. Once the tab's fragment is destroyed, its presenter should stop hearing the socket. There should be a test on the contacts tab that pins this down.

ContactPresenter joins the default WebSocketHandler as a listener so it can react to application and new-friend messages. Nothing on the teardown path takes it back out. detachView comes from BasePresenter and only drops the view, so the handler's listener list keeps a reference to the presenter after the fragment is removed. I want the cleanup to sit with the presenter, not the fragment. The presenter is the object that registered itself, and detachView is already the hook called when the fragment is destroyed. So I override detachView, call super first, then call removeListener(this) on WebSocketHandler.getDefault(). I guard against getDefault() returning null, because the handler may never have been set up, for example offline or in some tests. Other presenters that register listeners probably have the same leak and still need a look, but this change is limited to the contact tab.

For the test in ContactTabTest, I sign in as alice and take the WebSocketManager returned by SignedIn.online. I open the main screen on tab 2 and fetch the ContactFragment from main_fram. I read its presenter and the socket's listeners list through ReflectionHelpers and assert the presenter is in the list. Then I remove the fragment with commitNow and assert the presenter is gone. Checking both states shows the presenter really was registered, so the final assertion is not trivially true.